The `issuerIdInfo` field is declared as a nullable list of nullable `RatingsHistory` entries. Its JSON handling does not accept null entries inside the list. Reading and writing should support both a null list and null elements, and data should survive a write-then-read round trip.

Today `IssuerIdInfoAdapter` reads and writes `issuerIdInfo` through `RatingsHistoryAdapter.obj().list().nullable().nullable()`. The second `nullable()` adds nothing, because the list is already allowed to be null. The elements themselves go through the plain `obj()` adapter, which is not nullable. So a JSON array containing a null entry is probably rejected or fails when an element is handed to `RatingsHistoryAdapter`. That contradicts the `List<RatingsHistory?>?` the reader casts to. The cast is unchecked, so the mismatch in element types does not show up at this point.

Dropping the redundant wrapper alone would still leave elements non-null. The right shape is `obj().nullable().list().nullable()`, which makes each element nullable and the list nullable. As the comment warns, the nesting must be identical in `toJson` and `fromJson`, so I change both together. `RatingsHistoryAdapter` also has a malformed `obj(.list())` call and needs the `obj` import, so I fix that alongside. Tests should round-trip a null list, a list with a null element, and a list of populated entries.